The static field on UzuooNormalApp that records which chat is open in front is called `locationText`. The name suggests location data. Anyone reading the notification suppression in NetService or the chat screen's pause/resume code is misled. The field should be renamed to say what it actually holds, with behaviour unchanged.

Today ChatActivity sets UzuooNormalApp.locationText to messageGroup.getId() in onResume, when messageGroup is non-null, and clears it to "" in onPause. NetService compares each incoming message's talkFrom against that field. It skips notification 5992 when they match or when the notify setting is "0". So the field holds the id of the chat currently in front. It has nothing to do with location, and it sits next to city and region fields, which makes the confusion worse. A pure rename to openChatId fixes that without touching the logic.

I'll rename the declaration and every reader and writer together, because a missed reference would fail to compile. That covers ChatActivity's onPause/onResume, the NetService check and its comment, and the @After reset in MessagesTest. I should still search the rest of the project for any other uses. Behaviour stays the same, so the existing MessagesTest coverage of notification suppression should keep passing as it is. A stricter check would be that no notification is shown for the open chat, and one is shown after pause.